In the group-buy bargain list, a tab keeps showing its old activities after a refresh returns an empty list. For example, a bargain that has ended or been removed still appears under its status tab until the screen is recreated. A refresh should always show exactly what the server returned, and an empty answer should clear the tab. Loading a further page that comes back empty should still leave the current rows alone.

Today the list fragment's response handler touches the adapter only when `groupBuyBargainListBean.obj` is non-null and non-empty. Inside that guard it calls `replaceData` on refresh and `addData` for a next page. The guard does not distinguish the two cases, so an empty refresh does nothing and the stale rows stay. The comment there even says an empty page leaves the rows as they are. That is right for paging but wrong for a refresh.

I want to keep the single guard and widen it to `isRefresh || non-empty`. On refresh I pass `obj.orEmpty()` to `replaceData`, so a null page also clears the list instead of failing. The append path and `loadMoreComplete` stay as they are. I also update the comment to state both rules. An alternative is to clear the adapter in a separate branch before the request. I avoid that because it would flash an empty list on every pull-to-refresh. Handling it where the response lands keeps the behaviour tied to what the server actually says.

The test needs a real tab fragment. I reply with one activity at status 4 and wait until it appears in the pager. Then I look up the fragment at position 3 by its `android:switcher` tag and wait for the row there too. Next I reply with an empty `obj`, switch to item 3, and wait for that fragment's view to stop showing the row. The waits go through `idleUntil`, since the responses arrive asynchronously.